RemindPresenter copies reminder lists through calls on an opaquely named Kotlin collections helper, v_2 with Q1 and S1, so nobody can tell what the code does. The calls should use readable standard names or plain Java, with the reminder list behaving exactly as it does now.

When a view is attached, the presenter takes the queried reminders, passes them through v_2.S1 and then v_2.Q1, and later hands v_2.Q1 of that result to RemindFragment.setReminderList. I read S1 as a conversion to a set and Q1 as a copy into a fresh ArrayList. The other call sites being cleaned up with them fit that reading: Q1 becomes new ArrayList, and I1, m1 and u1 become sortedWith, first and last. So I name the set step CollectionsKt.toSet and use new ArrayList directly for both copies, not some other helper. toSet keeps duplicates out and probably keeps insertion order, since Kotlin returns a LinkedHashSet there, so the order of the reminders should not change.

The fragment must still receive its own copy, separate from the local reminders list, because that list decides the empty check afterwards. The cast to RemindFragment stays as it is. A test should check that a query with duplicates still gives a deduplicated list in the same order, and that an empty query still shows the empty state.